The UI command type we use everywhere is named just `o`, which says nothing about what it is. Every form, dialog and command listener that touches it is harder to read and review. It should have a descriptive name, `Command`, with behaviour unchanged.

Right now this form imports `javax.microedition.ui.o` and builds `okCommand` and `plusCommand` as `new o(label, type, priority)`. Its command callback from `p` is declared as `a(o c, Displayable dis)`. The type appears in many places: static command constants in `Dialogs` and `CoordinateInputItem`, `o[]` arrays passed to `TrackListView`, and anonymous `p` implementations. I want to rename the class itself rather than add a `Command` subclass or wrapper. With a subclass, the listener signature in `p` would still take `o`, and every override would keep the old name. Shared constants like `App.backCommand` would also end up with mixed types.

The rename has to land everywhere in one step: imports, field types, constructor calls, array types, and every `a(...)` or `handleCommand` signature. If an override's parameter type drifts from `p`'s, compilation breaks. Constructor arguments, priorities and the `==` identity checks in the callbacks stay exactly as they are. The other single-letter types such as `p` and `at` are out of scope for now. A test should confirm the project compiles and that pressing OK on these forms still reaches the same handling, including `l()`.